Two lobby flows need to be held in place. First, a player who types a new name into the lobby's name field and then creates a group room should still be recognised as that room's creator. Their new name should head the member list, Start should be enabled for them, and the countdown should carry the room into the game under the room's chosen name. Second, a quick-play game already in progress should appear on the private-game tab. Its row's action button should let another player watch it as a spectator, inside that same game.

Everything here is exercised through the activity's fragments, found by tag. The lobby tab is "T3.g0", the private-game create screen is "T3.P0", and the group member list is "T3.i0". Rather than call internal modes directly, I want each test to click the same buttons a user would. The neighbouring tests probably already rely on `inLobby`, `app`, `play` and `waitFor`, so I'll reuse those helpers.

The rename case worries me most. If "may this member start?" is decided by comparing names against the one the client had when it connected, a rename typed into `nameInput` just before `actionButton` is pressed could leave the creator without Start. The test should set "Renamed", go through the create screen with "Room two", and wait for `gameMode == 6`. It should then check three things: `startButton` becomes enabled, the first adapter item is "Renamed", and clicking Start reaches `gameMode == 7` with the session named "Room two". The generous waits leave room for the countdown. If Start never enables, the cause is probably in how the creator is identified after a rename, and that code still needs a look.

For the spectating case, "alpha" quick-plays until `gameMode == 7`, and I take the game's name from `host.games`. "beta" then opens the lobby on `ClanWarState.PRIVATE_GAME` and waits until that name is listed. I build the row through `Social.row` on `lobbyAdapter`, so the check covers what is actually shown: `text_room_name` holds the game's name and `image_button_action` is visible. Clicking it should bring the client to state 6 with `spectating` set. On the host that game should then count 2 in `players`, and the client's session should carry the same name.

The edge I care about is that watching joins the existing game rather than spawning a new one. That is why the test reads `host.games.get(0)` both before and after the click and checks its name against the spectator's session. Related flows are being pinned down alongside this. They include rejoining a quick-play game from the reconnect button, the arena tab's Play opening the arena screen, and the clan-war tab's Create opening its create screen. The user-driven style should stay consistent across those tests.